In the song adapters, the field holding the list of songs is named `artistList`, even though it holds `Song` objects and not artists. The same misleading name shows up in the audio-book song adapter, the song list adapter and the download adapter. The search adapter uses it too, for a list of mixed `Item` entries. Anyone reading or changing these adapters has to stop and work out what the list really contains, which makes it easy to confuse with real artist lists. Please give these fields names that match their contents. Behaviour must stay exactly the same.

In `SongAudioBookAdapter`, the private `List<Song>` passed to the constructor is stored as `artistList`. Every access goes through that name. `onBindViewHolder` gets the bound `Song` from it. The download dialog callbacks read `artistList.get(position)` to build an `Artist`, to call `download` on `MainActivity`, `NowPlayingActivity` or `PlayListDetailActivity`, and to open `PlayListActivity`. The delete handler uses it for `AppUtil.removeFromDownload`. `getItemCount` returns its size. Nothing in this class treats the contents as artists; the name looks like a leftover. The only artist-related code near it builds an `Artist` from a song's fields, and that makes the name even more misleading.

I'll rename the field to `songList` here and update every reference to it. I could leave the field alone and add a comment, or rename it only in this class, but the same misnomer appears in `SongListAdapter` and `DownloadAdapter`, so I'll fix them together. In `DownloadAdapter` the constructor parameter is also called `artistList`, so I'll rename the parameter too, to keep `this.songList = songList` consistent. `SearchAdapter` is a different case. It already has a separate `songList` field, and its `artistList` holds `Item` entries (sections, albums and so on), so `songList` would clash and would also be wrong. There I'll use `itemList`. Other adapters in the project probably still need a look for the same pattern.

Because this is a pure rename of a private field, callers that pass lists in through the constructors are not affected. The anonymous listener classes refer to the field through the enclosing instance, so renaming it changes nothing about what they capture. The one thing to be careful about is missing a reference: a stale `artistList` would simply fail to compile, so the compiler catches it. The places most likely to be missed are the nested `OnClickListener` bodies, several levels deep inside the download dialog call. In `SearchAdapter` I need to make sure no existing use of `songList` gets accidentally replaced by `itemList`, or the reverse.

Nothing about runtime behaviour should change, so no new behaviour needs a test. A successful build is the main check. If adapter tests exist, they should still show the same item count and the same song bound at each position as before. It is also worth confirming by hand that download, the artist jump and add-to-playlist from the dialog still act on the tapped song.